The factory for GetReserveChargingDetailUseCaseImpl has no way to be constructed with a repository provider. Its field is mutable and never assigned, so get() would fail. It should be buildable from a ReserveChargingRepository provider, both directly and through a static entry point, like the other use case factories.

Today GetReserveChargingDetailUseCaseImpl_Factory declares a non-final repositoryProvider field, but nothing ever assigns it. There is no constructor that takes the provider and no static create method. Calling get() would dereference a null provider, and the component wiring has nothing it can call to build the factory. The sibling factories in this group, such as GetChargingPointsUseCaseImpl_Factory and CancelReserveChargingUseCaseImpl_Factory, have the same gap. The community factories like SavePostUseCase_Factory already have constructors but lack create, so I'm fixing all of them in one consistent shape.

I'll make the field final, add a public constructor that stores the provider, and add a static create(Provider) that wraps it. This matches the established factory convention and is probably what the component code expects to call. I'm keeping get() delegating to newInstance(repositoryProvider.get()), so each call still builds a fresh use case with no caching. A test should check two things: a factory from create() returns a non-null use case, and two get() calls give distinct instances.